The learning screen reads today's daily-stats row under the usual goal value instead of the current user's region, so the goal a user sets may not be the one read back. Today's row should be found by the signed-in user's region, with the goal taken from that row.

AppComponent builds AppScheduler lazily through a DoubleCheck provider from the daily stats, statistics, word and remote-config repositories plus the purchase manager. AppScheduler is changing to take a UserRepository first. It will look up today's row by userRepository.currentUser().getRegionId() rather than WordProgress.DEFAULT_GOAL, and it will hand the whole DailyStats row to WordProgress, which falls back to the default goal when the count is missing or not above zero. So the only thing I need here is to pass userRepositoryProvider.get() as the new first argument.

Because the factory lambda runs only on the first get(), the field order in the constructor probably does not matter, but I should still confirm userRepositoryProvider is assigned before anything requests the scheduler. I'll also check whether a current user always exists at that point. The screen test keys the row with a null region, so getRegionId() can apparently return null. That test should pin down that a raised goal is saved and read back for the same region key.